The temperature settings screen has three problems. The max and min threshold dialogs are supposed to take decimal numbers, but they currently open a plain text keyboard, which makes it easy to type text that is not a number. When the numbers cannot be parsed, save silently does nothing: no settings are written and the user gets no message. And choosing the "unset" entry in the port picker stores the word "unset" as if it were a real port path instead of clearing the port. Users need a number keypad, a visible failure message, and an unset choice that actually clears the port.

Right now both threshold dialogs call setInputType with TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a class, and without a class the field acts as ordinary text input, so a user can type letters. In save(), Float.valueOf on the threshold text then throws NumberFormatException. The catch block only prints the stack trace, and per the existing comment no toast appears, so the save fails with nothing on screen.

For the input, I combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL in both the max and min dialogs. That brings up a numeric keypad that allows a decimal point. It does not make parsing safe on its own. An empty field, a lone dot, or text already in the view can still fail, and a negative minimum probably can't be typed at all because there is no signed flag. I'm not sure whether negative minimums should be supported, and that still needs a look. So the catch in save() also needs to show something. I add a Toast with R.string.save_fail, LENGTH_LONG, and update the comment above the Float.valueOf calls to say the failure toast appears. I have to check that R.string.save_fail exists in the string resources. Putting the toast in the general catch means any exception during save reports failure, which I think is the right behavior here.

In the port dialog, an extra device is appended whose name and path are both the unset string, and the item click writes devices.get(i).getPath() into the text view. The old comment admits that save() then stores that string because it is not blank. I keep the appended entry so the label still shows, but when i equals devices.size() - 1 the click handler sets an empty path, and save() then removes the port because it is blank. I rely on the unset entry always being last. That holds because it is added after listSerialPortDevices() returns and the items are built in the same order. I could instead compare the path with the unset string, but a device could in principle share that text, so checking the index is more direct. I update the comment to match.

Tests should cover four things. The dialogs' EditText input type includes both the number class and the decimal flag. A non-numeric threshold shows the save_fail toast and leaves the existing preferences unchanged. Picking the last item in the port list clears the text view, and saving afterwards removes the port key. Picking a real device still stores its path.